The data-layer logging calls in the localization data store don't compile. They use Timber methods that the Timber API doesn't provide, for example `Timber.b`. Diagnostic and error messages from these data stores need to go through real Timber logging calls so the module builds and the messages show up in the logs at error level.

In LocalLocalizationDataStore, `updateFromAssets` logs each key it checks with `Timber.b`. It also logs `ClassCastException` messages with `Timber.b`, both inside `updateIfOlder` and in the last-updated-time read. `Timber.b` is not a method of Timber's public API, so these calls probably fail to resolve. The same unclear one-letter names show up across the data layer: `Timber.g(...).h`, `Completable.j`, and Rx operators like `p`, `z`, `q`, `Y`. Those need mapping back to `tag`, `i`, `defer`, `filter`, `flatMapSingle`, `firstOrError`, `switchMap`, and similar.

For this file I'm using `Timber.e`. The catch blocks report failures, so error level fits them. The key trace in `updateIfOlder` stays on `e` so it matches the other stores, which use `Timber.e` in place of `Timber.b`. The logic of the method stays the same: skipping missing keys, the timestamp comparisons, and the fallback on `lastUpdatedTime <= 0L`. The main check is that the module compiles. A small test could confirm that a `ClassCastException` from preferences still gets logged and swallowed.